The register-account text watcher still imports Intrinsics from an odd package and calls ViewUtils.setShown. The other register and phone screens use kotlin.jvm.internal.Intrinsics and one visibility helper, setVisible. This watcher should match them so it builds against the shared helpers and stays consistent.

RegisterAccountTextWatcher handles edits on the free-account register screen. It already imports ViewUtils from app.view, but it pulls Intrinsics from k9. On every edit it first hides binding.tvError with ViewUtils.setShown(textView, false), and only then applies the new state. The sibling watchers (PasswordTextWatcher, RePasswordTextWatcher, AccountTextWatcher) and SendCodeObserver are moving to kotlin.jvm.internal.Intrinsics and a single ViewUtils.setVisible. Those files replace their mix of setTextVisible and setViewVisible. If this file keeps k9 and setShown, it probably no longer resolves once the helpers are unified.

The fix is to change the import to kotlin.jvm.internal.Intrinsics and swap setShown for setVisible with the same false argument, so the error is still hidden before any other update. I'm not touching Intrinsics.d. I still need to check that kotlin.jvm.internal.Intrinsics offers it, since the siblings call checkNotNullExpressionValue. I also need to look at the rest of this file for other setShown calls. A test should pin that any edit, including a null Editable, leaves tvError hidden.